If the dialog activity is sent to the background and later resumed without being recreated, closing the dialog afterwards leaves the shared dialog web view alive. A later close should destroy it as usual, so that stale state is not kept around or reused.

Right now onSaveInstanceState writes "restore" into the bundle and also sets the `restore` field to true. The next onCreate reads that to reuse the existing dialogWebView, and onDestroy reads it to keep the web view alive across recreation. But onSaveInstanceState also runs when the activity simply goes to the background. If the user returns and the activity is never recreated, `restore` stays true. When the dialog is then closed, onDestroy treats it as a recreation and keeps the web view instead of tearing it down.

The fix is to clear `restore` in onResume. Once the activity is resumed it is a live instance, so any later destroy is a real close unless onSaveInstanceState sets the flag again. I'd rather not reset it in onCreate, because the flag is still needed after a real recreation. I'll also update the comment on onSaveInstanceState. A test should cover two paths. Background, resume, then close should destroy the web view. Background, recreate, then close should still keep it.